The filter screen's lifecycle collector restarts its collection by calling an unclear helper, `h_2.z`, from a camera executor utilities package. Its target state is typed with an equally unclear class. It should use the standard AndroidX "repeat on lifecycle" behaviour with a proper `Lifecycle.State`, so it reads and behaves like ordinary lifecycle-aware collection.

Right now `LifecycleCollector.invoke` builds a `Filter2LifecycleBlock` with an extra `null` argument. It passes that block, the fragment's lifecycle and the `lifecycle` field, typed as `androidx.lifecycle.t_2`, to `h_2.z`. That helper's name and home in `androidx.camera.core.impl.utils.executor` make no sense for lifecycle work. Its job is probably to re-run a block each time the lifecycle reaches a state, which is exactly what `repeatOnLifecycle` does. I'll change the field to `Lifecycle.State` and call `fragmentLifecycle.repeatOnLifecycle(lifecycle)` directly, invoking the block with the inner scope. The same replacement is happening in the album and AI grid collectors, so this file should follow that pattern and not keep its own wrapper.

The `Filter2LifecycleBlock` constructor loses its trailing nullable parameter, so that class has to change too. So does whoever constructs `LifecycleCollector`, which now needs a `Lifecycle.State` where it passed the old type. The cancellation semantics should stay: the block is cancelled when the lifecycle drops below the state, restarted when it rises again, and the suspend call returns only once the lifecycle is destroyed. A test should pin down that the block starts at the target state, is cancelled below it, and restarts on re-entry.